The web page screen's sharing code is hard to follow because the names say nothing. The page title and URL kept for the share dialog are in fields called `testl` and `urls`. The click handler uses a boolean `a` for the WeChat result, `wwToString` for the link, and `toString` and `aa` for the two titles. One comment also says a `startActivity` call is "below" when it is above. Please give these descriptive names and fix the comment. Sharing to a chat and to Moments must behave exactly as it does now.

Today `initView` reads the "intent_url" and "title" extras from the intent. It copies them into two package-private fields, `urls` and `testl`, because the share dialog's click handler reads them later. In `onClick`, the chat branch builds a title by putting "车辆部位：" in front of `testl` and a link by adding "_share" to `urls`. It then calls `WeChatShareUtil.weChatShareUtil.shareUrl` with target 0. The Moments branch first asks `isSupportWX`. If that returns true, it builds a slightly different title, "车辆部位" with no colon, and calls `shareUrl` with target 1. If it returns false, the version branch dismisses the dialog and sets the flag back to true. After the switch, the flag decides whether to show the "没有检测到微信" toast.

Nothing here is broken in behaviour; the problem is readability. `a` holds two different results, the install/share result and the version-support result, and a reader has to trace every assignment to see what it means. The reset to true in the version branch only makes sense once you know the flag means "WeChat is usable". `toString` as a local `String` is misleading next to `Object.toString`, and `aa` and `wwToString` say nothing. The two fields are read across methods, so their names matter even more. I'll use `pageTitle` and `pageUrl` for the fields, `weChatOk` for the flag, `shareLink` for the link, and `chatTitle` and `momentsTitle` for the two titles. The two title names show that the two strings are built separately and differ on purpose. The comment in `initView` that points to `startActivity` "below" should say "above"; I still need to confirm where that call sits in the file.

I'm keeping this a pure rename and not extracting a helper to build the shared link. The two branches differ in the title prefix and the target argument, and the version check wraps only the Moments path. Merging them would also mean touching flow I want to leave alone in this change. For the same reason the flag keeps its current initial value of true and is reset to true in the same places.

The fields are package-private, so before renaming I need to search the project for any other class that reads `testl` or `urls`. Probably nothing does, but it should be checked. Every use inside the class has to move together: the assignments in `initView`, both branches in `onClick`, and the check after the switch. Missing one would stop the build rather than fail silently, so the compiler catches most mistakes. I'll also keep the string literals exactly as they are, including the missing colon in the Moments title.

A test for this should pin down that behaviour is unchanged. Given a "title" and "intent_url" extra, a chat share should call `shareUrl` with the URL plus "_share", the colon-prefixed title, and target 0. A Moments share should use the prefix without a colon and target 1. When `shareUrl` returns false, the toast should appear. When `isSupportWX` returns false, only the version message should show, not the generic toast.